Changing the display name always tells the screen it succeeded, even when the server rejects the request. The name flow should report success only on a real success, and show the usual error handling otherwise, the way the other account-editing screens are meant to behave.

Right now changeName in ChangeNameViewModel launches in viewModelScope, calls authRepository.changeName(name), and then posts true to remoteValidationEvent without looking at the result. The only thing that stops the success event is an exception. If the repository reports failures as a returned response rather than a throw, which is probably the case, a rejected name still fires success. Because the event fires only once, the screen probably moves on with nothing to show the user.

I'll move the request-and-react logic out of the view model into ConfirmNameCoroutine(this@ChangeNameViewModel, name). That matches how the email, password, phone and feedback view models are being split. The feedback handler shows the shape I want: on SuccessResponse it posts success, and on ErrorResponse it calls handleDefaultErrors. Leaving the logic inline would keep this one screen out of step with the others.

The new handler needs to reach authRepository and remoteValidationEvent. Their visibility in this class still needs checking, since the sibling view models had to widen some fields.

A test should pin down two things:
- A success response posts true exactly once.
- An error response posts nothing and goes through handleDefaultErrors.